When a picture download from the online catalogue is cut off partway, a truncated file is left under the picture's own name. Anything that later looks for that picture may take the broken file for a finished download. The streams are also not closed when the read fails. A picture should appear under its name only once its whole body has arrived. A second annoyance: the loading dialog's automatic hide can dismiss a newer loading dialog. After it fires once, it can also stop later dialogs from showing.

Right now the download handler in OnlineAdapter2 opens the output with openFileOutput under the picture's last path segment and copies the response body into it chunk by chunk. When the connection drops, for example when the server promised more bytes than it sent, the read throws partway through. By then the bytes so far already sit under the real name, and neither stream is closed. OnlineAdapter has the same problem, so both need the same fix.

I will write into the last path segment plus ".part" and close both streams in a finally. Only after the loop ends normally will I rename the part file to the real name, before starting EditActivity. Deleting the partial file in a catch is the alternative. I prefer the ".part" name because even a process that dies mid-write never leaves the real name holding partial data. The return value of renameTo is still ignored, which is worth keeping in mind.

The dialog runnable, probably run on a timer, only checks that mProgressDialog is non-null. A stale timer can therefore cancel a dialog shown later. It also leaves the field set after cancelling, and since a new dialog is probably shown only when the field is null, later dialogs may never appear. I will capture the dialog in a final local, cancel only if the field still holds it, and clear the field afterwards. The test should cut the connection after 10 of 1000 bytes, start a download from the online grid and one from the library, and wait until 10 bytes exist under a name starting with each picture's name. It should then assert that pic_02.png and pic_40.png themselves do not exist.